The parameter names in DelegatingSession's overrides are misleading and have nothing to do with what the arguments hold. Examples are `entity_bucket` for a name, `old_poiss` for an origin, `display_url` and `canAcceptCharset` for getChildren's arguments, and `subatomic` for a Bundle. Anyone reading or debugging the delegation has to look up the base class to learn what each argument means. The parameters should carry names that describe their roles, like name, origin and parameters, and behavior should not change at all.

Today DelegatingSession forwards each call straight to `delegate`, passing the arguments through in the order it receives them. The forwarding is correct, but the parameter names are unrelated words. `unsubscribe(entity_bucket)`, `setTitle(term)`, `getErrorCode(old_poiss)`, `getExtras(commit, detemplatize_entities, from_raw)` and `sendEvent(event, query_string, events)` say nothing about what the values are. That pushes every reader back to Session to work out the meaning. The same cleanup is underway elsewhere; for example DelayedWorkTracker's single-letter fields are becoming `greedyScheduler`, `runnableScheduler` and `runnables`.

I'm renaming parameters only, using a small consistent vocabulary: `name`, `origin`, `parameters` for Bundles, and `includeInternal` for the boolean on getExtras. Each name is local to its own method, so Java callers are unaffected. Since every body just forwards its arguments, I rename the parameters and the forwarded references together and keep the order exactly as it is. sendEvent is the one to be careful with. Its first argument becomes `origin` and its second `name`, which is the reverse of sendCommand. I'm matching each method's own argument positions and not forcing one shared order. Swapping the forwarded arguments to make the methods look uniform would quietly change behavior. I still need to check that these role names fit what Session and the delegate actually expect, especially for sendEvent and getExtras.

Nothing else needs to change for correctness, because parameter names are not part of the call contract. The overrides I'm leaving alone just keep their current names. For a test, the useful check is that each override forwards the same values, in the same positions, to a recording delegate. Each return value from getErrorCode, getChildren and getExtras should also come back unchanged. sendEvent and sendCommand matter most here, since a mix-up in argument order is the only realistic way this cleanup could break something.